Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays, including the horizontal progress bar, the multi-segment progress view and the slide switch. These positions silently break whenever an attribute is added, removed or reordered in the styleable declaration, and values then land in the wrong field. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the constructor of MyHoriztalProgressBar calls obtainStyledAttributes with R.styleable.MyHoriztalProgressBar and then pulls each value with a bare integer. Reach color is 0, reach height 1, text color 2, text offset 3, text size 4, unreach color 5 and unreach height 6. A comment warns that these must match the declared order. The coupling is brittle. The generated styleable array is probably sorted by the build rather than kept in the order written in attrs.xml, so even the comment's assumption may not hold. Any edit to the declaration shifts the meanings without a compile error, and a dimension gets read as a color or the other way round.

The fix is to use the generated index constants, such as R.styleable.MyHoriztalProgressBar_progress_reach_color, which aapt keeps in step with the array. I'm not keeping the literals and adding an assertion, because that only catches the drift at runtime. The default values, the integer casts on dimensions and the recycle call stay the same, and the positional comment goes. MultiContinueProgress and SlideSwitch have the same pattern, and I'll change them the same way. I still need to check that the attribute names in attrs.xml match the constant suffixes I use. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value.